Each time one of the app's screens talks to the server, it builds a new Volley request queue. The main screen does this on every playlist call, and so do the film and series screens. Each fresh queue starts its own worker threads and cache, and they pile up over the session. That wastes resources on low-end TV boxes. Requests across the app should share one long-lived queue.

Right now MainActivity's request method builds a StringRequest with a 5000 ms DefaultRetryPolicy. It calls Volley.newRequestQueue(getApplicationContext()) before setting that policy, then adds the request to that brand-new queue. The queue is never kept or stopped, so every call leaves behind a running dispatcher set. FilmDetailActivity, SeriesDetailsActivity and FilmsActivity follow the same pattern, and FilmsActivity passes the activity itself rather than the application context. I'll add a lazily created shared queue behind a static Utils.getRequestQueue(Context). It should be built from the application context so that no activity gets leaked through a static reference. Every call site then switches to it, and the now-unused Volley import goes. In MainActivity the request, its callbacks and the retry policy stay as they are.

I'm choosing a single helper over a queue field per activity. Per-activity fields would still create duplicates across screens, and whoever goes last would have to stop them. Lazy creation should probably be synchronized in case two threads call it at once. A test should check that repeated calls return the same instance, and that a second playlist request still reaches the MainActivityCallback.